The video cover thumbnails in the recommended wallpaper list should show both rounded corners and a centre-cropped fill. Today they come out with square corners even though a corner radius is requested. The same mix of options appears in other image adapters too.

The cover request in RecommendWallpaperAdapter builds RequestOptions with transform(RoundedCorners(25)) and then chains centerCrop(). In Glide, centerCrop() sets its own transformation and replaces the one set earlier, so RoundedCorners is probably dropped. The image gets cropped but never rounded. Swapping the order would not fix this, because transform() would then replace the crop. Both transformations have to be passed in one transform(CenterCrop(), RoundedCorners(25)) call, with the standalone centerCrop() removed. The order matters: crop first, so the corners are rounded on the bitmap the view actually shows, not on the full source.

The disk cache strategy and the cross-fade transition stay as they are. The same transform-then-centerCrop pattern appears in the other adapters, with radii of 15, 6, 10dp and 25. Each needs the same combined call and the CenterCrop import. A check should confirm that a loaded cover is both cropped to fill the ImageView and rounded at the requested radius.